The sliding highlight can end up in the wrong slot. If I tap a new item and then tap back on the previous one before the slide finishes, the tap back is ignored and the highlight stays on the item I left. Stopped moves also seem able to report a selection that was never reached, and after a layout change the highlight may not line up with its slot. The highlight and the selection callback should always match the item the user chose last.

Right now `selectItem` returns early whenever `index` equals `selectedIndex`. But `selectedIndex` only changes in `onAnimationEnd`, so while a move away from it is running, a request to go back is dropped. I'll keep the early return only when `animatorSet` is null or not running. A second problem is in the listener: `onAnimationCancel` does nothing, and `onAnimationEnd` still runs after a cancel. A move that was cut short can therefore still write its `index` into `selectedIndex` and call `onSelected`, possibly after the newer move has already finished. A `cancelled` flag on each listener, checked at the top of `onAnimationEnd`, fixes that. I still need to confirm that the code between building the animators and calling `start()` actually cancels the earlier set when a new one begins. If it doesn't, two sets would fight over `TRANSLATION_X`.

The layout path calls `selectItem(selectedIndex, false, null)` after `itemWidth` changes. With no animation running, that call hits the early return and does nothing, so the content keeps its old translation. Setting `contentView.setTranslationX(selectedIndex * itemWidth)` right there puts it at the correct offset without going through the guard. Tests should cover three things. First, selecting A, then B, then A before the slide ends should land on A and report A last. Second, a cancelled move should never call `onSelected`. Third, after the width changes, the translation should equal `selectedIndex * itemWidth`.